The IP weight map in the host config manager is a plain map, but many networking threads read it and mark IPs as failed at the same time. Concurrent updates can corrupt it or lose failure marks. It should stay consistent under concurrent DNS traffic.

Right now `ipWeightMap` is a `LinkedHashMap`. Lookups run from DNS and connection paths, and `markIpFailed` reads the current weight and then writes a new one. With no locking, two threads can interleave on the unsynchronised map and break its internal state. Two failures for the same IP can also read the same old weight, so one of the updates is lost. I am switching the map to `ConcurrentHashMap`, which makes single reads and writes safe. It does not make the read-then-write step atomic, so I am also marking `markIpFailed` `@Synchronized`. I prefer this to `compute` or `merge`, which may be awkward at the project's minimum Android API level. It is also easier to follow.

The weight getter still does `containsKey` and then a get. With a concurrent map an entry could vanish in between, but the `?: 0` fallback already covers a null result. `ConcurrentHashMap` rejects null keys and values. `Pair` keys are fine, but I need to confirm that what `markIpFailed` stores is never null. I also lose insertion order, so I should check whether anything iterates the map and depends on that order. Any other method that writes the map, such as a success or reset path, probably needs the same lock so it cannot interleave with `markIpFailed`. The unused `LinkedHashMap` import goes. A test should call `markIpFailed` on one IP from many threads at once and check that the final weight reflects every failure.